The feedback DI factories, and the other module factories alongside them, are typed against the unclear interfaces `b_2` and `a_2` instead of the standard dependency-injection types. That makes them hard to read and awkward to wire into components. I want `FeedBackModule_InteractorFactory` and its siblings to present themselves as ordinary Dagger factories that take standard injection providers, with their behaviour unchanged.

Right now `FeedBackModule_InteractorFactory` implements `b_2<IFeedbackInteractor>`. It holds the `FeedBackModule` directly and keeps the repository behind an `a_2<IFeedbackRepository>` that is resolved on every get(). The class comment already calls that field a provider, and the class plays the factory role, yet the type names say neither. I am switching the implemented interface to `dagger.internal.Factory` and every `a_2` in the field, constructor and static `create` to `javax.inject.Provider`. Keeping local wrappers and only renaming them would leave the project's wiring incompatible with anything that expects the standard types, so I am not doing that. The `c.a.d_2` import stays for now, since the get() body may still rely on it.

The same retyping applies to the repository, presenter, block-call, password and notification factories. Anything that calls `create` or these constructors now has to pass `javax.inject.Provider` instances. The component classes probably need a look for that. The presenter's argument order (interactor, router, menu) must stay as it is. A test should check that the component compiles and that get() still builds a fresh interactor from the repository provider on each call.